Once chat messages or history finish loading, the loading indicators are only hidden from view and probably still take up room in the layout. They should be fully removed from the layout, and the tests should check for exactly that.

The chat test checks the finished screen with assertFalse on _pbimg.getVisible(), and the history test does the same for _loadingbar. A false getVisible() probably holds for both INVISIBLE and GONE, so these checks cannot tell a bar that has been removed from the layout from one that is only see-through and still reserves space. The wanted outcome is that the bar is gone from the layout once data has arrived. The bars are probably hidden with the wrapper's Visible setter, which likely gives INVISIBLE, so that hiding code still needs a look and, if so, a change to set GONE.

For the tests, I compare the underlying view's getVisibility() against View.GONE exactly. A weaker "not visible" check would let INVISIBLE pass. I keep the rest of each test the same, so the chat test still checks for "6" in the msid file.